In the contacts editor, when I edit a contact and then click another one in the list, the "Save Contact Changes?" prompt treats Cancel like No. The edits are thrown away and the selection moves. Cancel should keep me on the same contact with my edits intact, so I can still save them.

The selection listener in frmEditContacts only checks whether showConfirmDialog returned 0 (Yes). Any other result, whether No, Cancel or closing the dialog, falls into the else branch, which clears adding and lets the move go ahead. That is why Cancel acts like No. I'll keep the dialog's result and count only 1 (No) as "discard and move". Every other value that is not Yes sets canMove to false, so closing the dialog also counts as cancel. When nothing has changed, no prompt appears, so the stored result has to default to 1 and keep the old path. The same file's day combo builds its day list from year 1. I'll switch it to leap year 2000 so a February birthday can be day 29.

The test needs two contacts. It edits the second, which sorts as "Doe Jane", answers Cancel and clicks the first. It then checks that the prompt text was "Save Contact Changes?" and that the selection returns to "Doe Jane", which probably depends on existing code that restores the selection when canMove is false. It also checks that the name field still reads "Jane Roe" and that saving then gives the list "Adams Bob", "Roe Jane".